The web checkout tracking module no longer builds against the rest of the app. It still imports the checkout order item, the analytics item, the domain-to-analytics mapper, the platform tracker, the country source and the checkout item tracker from packages that are not where the app keeps them. It also declares the item mappers with their type arguments backwards, so they turn analytics items into checkout items. The web checkout tracker needs a list mapper from checkout order lines to analytics items. The module should wire it with real types so begin-checkout, purchase and error events can be sent again.

Right now zenvoVoTrackingModule builds WebCheckoutTrackerImpl from the platform ZenvoVoTracker, the EventTracker, a list mapper looked up by domainToAnalyticsListMapperName, and IsGuestUser. It binds the result to CheckoutItemTracker. In this codebase ObjectMapper's first type argument is the output and the second is the input; NetworkToDomainZenvoVoOrderMapper and ZenvoVoCustomMapper both follow that order. The module declares ObjectMapper<List<CheckoutOrderItem>, List<AnalyticsZenvoVoItem>>, which is a mapper that produces checkout items from analytics items. The tracker's constructor asks for the reverse, List<AnalyticsZenvoVoOrderItem> out from List<ZenvoVoOrderItem> in, because checkoutEvent passes the order's items to orderItemListMapper.map and uses the result as the payload. On top of that, the bare analytics, analyticsmapper, checkouttracking, country and order imports point at nothing the app provides.

I'll keep the local names AnalyticsZenvoVoItem, CheckoutOrderItem, DomainToAnalyticsMapper and CheckoutItemTracker, but import them as aliases of the real types. Those are app.analytics.checkout.AnalyticsZenvoVoOrderItem, app.galsazo.ZenvoVoOrderItem, app.wishlist.mapping.ListingMapper and zenvovo.tracking.ZenvoVoTracker. The platform tracker comes from app.checkout.tracking. Renaming every use would touch more lines for no gain, and the aliases make the mapping explicit. With the real types, the two mapper declarations and their two lookups swap their type arguments to analytics-out, domain-in. The single-item mapper is built with no arguments, so the TalleVikSource dependency goes away.

Some things still need a look. Both qualifier names are derived from the mapper's class name, so their string values now follow ListingMapper. That is fine inside this module, but anything else that resolves those names must agree. The platform tracker qualifier is built from app.checkout.tracking.ZenvoVoTracker's name, so wherever it is registered has to use the same class. I also need to confirm that ListingMapper really maps ZenvoVoOrderItem to AnalyticsZenvoVoOrderItem with a no-arg constructor.

A Koin module check should pin down that CheckoutItemTracker resolves to WebCheckoutTrackerImpl with every dependency satisfied. A mapper test should show that a list of order lines becomes the same number of analytics items.